The typeface screen misbehaves with custom background images. When the preview height is not yet known, the fallback height comes out wrong. Large local backgrounds are downscaled by a meaningless factor instead of being fitted to the preview, which wastes memory or loses detail. After a background is swapped, the screen can still point at the old, already freed bitmap. Backgrounds should fit the preview correctly and switch cleanly.

Three things are wrong in TypefaceFragment. The preview-height fallback, used when the measured height is 0 or less, subtracts 122dp from dm.widthPixels, but it should use the screen height. In the background-change path, bgBitmap is recycled but the field keeps the dead reference until the loader callback replaces it, so anything touching bgBitmap in between could draw or recycle a recycled bitmap. I null it right after the recycle check. The resize helper writes targetW and targetH into outWidth and outHeight and then computes inSampleSize as outWidth / targetH. That never looks at the file, so the sample size is just the ratio of the target sizes and has nothing to do with the real image.

The fix is the usual bounds pass: decode with inJustDecodeBounds to get the real dimensions, then take the smaller of width/targetW and height/targetH. Taking the minimum keeps both sides at or above the target. If the source is smaller than the target the ratio is 0, and the decoder treats that as 1. The decoder may also round the value down to a power of two. What happens when the bounds decode fails still needs a look. WritingFragment has the same recycle and resize code, so it gets the same fix. A test should check that a large image decodes with a sample size that keeps it at or above the target size, and that a small image is not downscaled.